The lottery selection bottom sheet no longer fits the rest of the lottery detail screen. It extends a custom bottom-sheet base class that the other lottery sheets are moving away from, and it reads the sales detail from a view model property that no longer matches the current view model. It should build on the standard Material bottom sheet and show the current sales detail's selection items as before.

Right now `LotterySelectionSheet` extends `BaseBottomSheetDialog` from the `dialog` package. It inflates a linear recycler binding and reads the sales detail once, at construction, from `getViewModel().salesLiveData`. If the detail or its `getSelection_item()` list is null, `Intrinsics.checkNotNull` throws. Nothing observes later changes, so the list stays frozen. The plan, settlement and size sheets are all switching to Material's `BottomSheetDialog`, and the plan sheet now reads `pendingFlag` where it used to read `selectionLiveData`. That tells me the view model's property names have changed, and the sales detail is probably now exposed as `salesDetail`.

So I'll swap the import and superclass to `com.google.android.material.bottomsheet.BottomSheetDialog` and read `salesDetail` in place of `salesLiveData`. I'm keeping the cast to `LotterySalesDetail`, the null guard, and the read-once behaviour as they are. This isn't the place to add an observer. I still need to check that the constructor's `super` call matches a Material `BottomSheetDialog` constructor taking the activity as context. I also need to check whether anything relied on the old base class's behaviour. A test should pin down two things: the adapter gets the selection items present when the sheet is built, and construction still fails when there is no sales detail.